The model classes under com.taltanix.bw.data import Gson's SerializedName under the alias b_2. Their fields are therefore annotated with @b_2("..."), a name that tells a reader nothing about what it does or where it comes from. This happens in InfoIncident, IncidentMinutes, SubEvent, the odds, box-score, quiz and TV-channel models, and others. The models should use the plain SerializedName annotation so the JSON mapping is obvious at a glance and matches normal Gson usage. Every JSON key, field name, default and nullability must stay exactly as it is, so parsing does not change.

In InfoIncident, every JSON-mapped field carries @b_2 with a key such as "period", "min", "pl_id" or "assists". b_2 is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the same annotation, so parsing works, but anyone reading the class has to go to the import block to learn what b_2 is. The same alias sits in IncidentMinutes, SubEvent, Broadcast, BoxScore, BoxScoreGroup, GameLeadersGroup, Question and the ApiOdds* classes, and probably in more models I still need to check.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName on each field with the same string argument. I could rename the alias to something more readable, but any alias hides the standard name and invites the same confusion again. Fully qualifying each annotation would be noisy. Where a use-site target exists, as in Question's @field:b_2("question_id"), I keep the target and only swap the name. periodSize in InfoIncident has no annotation and should stay that way. Nothing else in the constructors or bodies changes: types, defaults (such as assists defaulting to ArrayList() here but null in IncidentMinutes), nullability and the Serializable supertype all stay as they are.

The risk is a typo in a key, which would silently leave a field at its default. So I copy each key verbatim and then grep the project for any leftover b_2 usage or import, since a missed alias fails to compile. A useful test parses a sample JSON object into InfoIncident and a couple of the odds models, then asserts that fields like minutesPlus, playerIdOut and rowGroups receive values from their mapped keys and not their defaults.